In the purchase-batch code of InAppPurchaseTracker, two local names are off. The MRGSApplicationImpl instance is held in a variable called "client", though it is the host application. The current user id sits in "user_id", which breaks the camelCase used by every other local around it. Rename both so the batch setup reads consistently and is easier to maintain. Behavior must not change.

In the batch path, the tracker reads host and device values once and reuses them for every event in the batch. It casts MRGSApplication.getInstance() to MRGSApplicationImpl and keeps the result in "client". From it the tracker reads the version name, the build code and the installer package. It also keeps MRGSUsers' current user id in "user_id", which the event builder lambda later passes to setUserId. "client" is misleading because the object is the host application, and "user_id" is the only snake_case local among hostDeviceId, hostIdfa and the rest. I'll rename them to "application" and "userId".

This is a rename only. The safe cast, the null-safe calls and the order of reads all stay the same. The only other use of "user_id" is the setUserId call inside limiter.withPermit, so that reference has to change as well. I'm not renaming the host-prefixed values, since they already follow the convention. No new test is needed beyond the existing batch tests still passing. If anything, a test could pin that each event in a batch carries the current user id and the same host values.